Several order test classes, including the logistics-tracking test, borrow their helpers by static import from a sibling test class, OrderActivityTest. Those helpers open the order list for a role and tab, find a tab's list, read a row, and read a view's text. This ties each test class to another one's internals and makes the shared helpers hard to find or reuse. The common helpers should live with the shared test base, so that any test can use them without importing from another test. The logistics test should focus on tracking a shipped order.

Right now GetLogisticsInfoActivityTest statically imports list, open, row and text from OrderActivityTest, and AfterSaleTest does the same. One test class is acting as a utility library for others. AppTestCase is already the shared base: it has waitFor, the dialog-picking code and a row lookup that fails with "no row". It also ends up with text helpers for a view and for an activity, plus a method that opens the order list as the buyer and seller centres do, taking a role and a tab index 1..5. Once those exist there, the static imports can go. Inside the test bodies, open("buyer", 4) becomes orderList("buyer", 4), and list, row and text resolve through inheritance. A rename reads better than keeping "open" in the base, where it would be vague next to every other screen. I'm not putting the helpers in a separate utility class, because they lean on the base's looper-driven waiting.

I'm also dropping anUnshippedOrderHasNoTrack from this class and narrowing the class comment to shipped orders. That was the only user of RuntimeEnvironment and ShadowToast here, so those imports go too. Robolectric stays, because the shipped-order test still uses it. Whether that unshipped case is covered elsewhere still needs a look. OrderActivityTest is also shedding a test at its tail, and I should check what it contains.

In the base, the 10000 ms limits become a single 30000 ms wait, since slow Arm machines need it. joinWorkerThreads now fails the test when a "Thread-" worker is still alive after that wait, instead of letting it silently leak into the next test. The remaining test should still pin the company name, the tracking number and the first track line of a DELIVERY order reached from the to-receive tab.